The members injector for RoomDetailActivity has fallen out of step with the rest of the codebase and no longer resolves. It imports RageShakeDetector, BuildMeta and ErrorFormatter from short package names that are not where those types live. It still refers to the old name of the locale type in core settings, and it calls platform-injector methods by names that injector no longer offers. The room detail screen needs to be injected exactly as before, with the same fields in the same order, against the current packages, type names and injector API, so that the app module builds again.

Right now this injector sets up a RoomDetailActivity in three stages. First, BaseActivityInjector's inject* methods fill the base fields: analytics tracker, pin locker, build meta, font-scale settings, locale, features, preferences, MDM service, configuration and debug receiver. Next, PlatformInjector's injectSessionListener, injectBugReporter, injectRageShake, injectNavigator, injectActiveSessionHolder and injectErrorFormatter fill the platform fields. Last, the class sets its one field of its own, the playback tracker, through injectPlaybackTracker. That structure is fine. The trouble is that several names it depends on no longer point at anything.

There are three import problems. RageShakeDetector is imported from bugreport, but it sits beside BugReporter in io.valleria.app.features.rageshake. BuildMeta comes from common, but it lives in io.valleria.core.resources. ErrorFormatter comes from error, but it lives in io.valleria.core.error. The locale type in io.valleria.core.settings is now VectorLocale2, so the VectorLocale import and every Provider<VectorLocale> are stale. PlatformInjector's per-field methods now follow a set* naming scheme, setSessionListener through setErrorFormatter, so the six inject* calls on it fail to resolve.

One option is to leave this class alone and have PlatformInjector also provide the old inject* names as thin delegates, or to put a VectorLocale alias back. I would rather not. That keeps two names for one operation, and generated-style injectors should follow the real API, not push compatibility shims into core. The ThreadsActivity injector is being moved onto BaseActivityInjector and PlatformInjector with VectorLocale2 in the same pass, so fixing this file to match directly keeps the two consistent. I will leave the BaseActivityInjector calls as inject*. Those names are current, and ThreadsActivity_MembersInjector is being moved onto them too. I still need to check that BaseActivityInjector.injectVectorLocale now accepts a VectorLocale2.

The locale rename has to be made everywhere the type appears, not only in the field. That covers the vectorLocaleProvider field, both overloads that take dagger Provider parameters, and the factory overload that takes javax.inject.Provider. If I miss one, the class will fail on the mismatch when a provider is assigned to the field. I will keep the field and parameter name vectorLocaleProvider unchanged, because callers pass arguments by position and nothing gains from renaming it. The order of the injection calls also stays the same: base fields first, then platform fields, then injectPlaybackTracker. The comment about that ordering and the comment about the font-scale field coming from a SettingsProvider both remain true.

Outside this file, I need to check every other activity injector that still calls PlatformInjector.inject* or imports VectorLocale. Some probably still do, and the unseen part of the ThreadsActivity injector should be checked against the set* names as well. I should also confirm that the component bindings now provide VectorLocale2 and that nothing still binds the old type.

For tests, the most important thing is that the app module compiles with this injector. After that, a test should build RoomDetailActivity_MembersInjector with stub providers, call injectMembers on an activity, and check that every base field, every platform field and the playback tracker hold the objects their providers returned. In particular, the locale field should receive the VectorLocale2 instance, and the rage-shake detector and error formatter should come from their correct packages. It is also worth checking that each provider's get() is called once per injection.